Some room events, such as a category-name change, a student submit success or a teacher image upload success, can arrive from background threads. When two of them arrive close together, the screen reacts to only the last one, so a category refresh, topic refresh or submit handling is silently skipped. The shared room state can also be changed off the main thread while the UI is reading it. Every event should reach the UI once, in the order it arrived, without the state being touched off the main thread.

The view model keeps one mutable `RoomState` and reuses it for every event. For "change_category_name", `ACTION_STU_SUBMIT_SUCCESS` and `ACTION_TEA_UPLOAD_IMAGE_SUCCESS`, the listener calls `resetState()`, sets a flag and then calls `postValue` on whatever thread the message came in on. Two problems follow. Several `postValue` calls made before delivery collapse into one, and because each handler resets the same object first, the earlier flag is lost. Also, `resetState()` and the flag writes run on a background thread while an observer on the main thread may be reading that same object.

I want to move the whole body of each of these handlers onto the main thread with a `Handler` bound to `Looper.getMainLooper()`, and switch to `setValue` there. Then every reset, flag write and dispatch runs in arrival order on a single thread, and each event is delivered on its own. Only taking locks around the writes would not help, because `postValue` would still merge deliveries. Copying the state per event would mean changing observers, so it probably needs a look first. The actions that already use `setValue` are left as they are. The comment on the listener needs updating to describe the new rule.

One edge case is a runnable still queued after the view model is cleared. In `onCleared` I remove the pending callbacks along with the listener, so nothing sets the value afterwards. A test should fire two of these actions quickly from a background thread and check that the observer sees both, in order, each with only its own flag set. It should also check that nothing is delivered after `onCleared`.